The suggestion categories screen in the help module does not build. It pulls its layout, view and string IDs from resource tables that the help screens do not use. It also passes analytics event names to the suggestion events object under parameter names that object may not accept. So the "General suggestions" list cannot be opened, and none of its categories can reach the shared suggestion form. I want this screen to compile and open again alongside the rest of legacy help. Each category must keep its current ticket type and send exactly the same open, action and close analytics event strings as before.

Today `GeneralSuggestionsFragment` imports `LayoutIds` and `ViewIds` from a package called `ri` and `StringResources` from one called `v6`. Where those short package names come from is unclear. For each category, such as delivery, needed product, app recommendation, price, SKU comment and other, it reads a title, for example through `StringResources.needed_product_title`. It then calls `openSuggestionForm` with a ticket type string, the title, and a `HelpSuggestionsModuleEvents` built with the named arguments `openEvent`, `actionEvent` and `closeEvent`.

I think there are two causes. First, the help screens take their IDs from a `helplayouts` table, so this fragment should use `helplayouts.LayoutIds`, `helplayouts.ViewIds` and `helplayouts.StringResources`. Second, the events class probably declares its properties as `onOpenEvent`, `onActionEvent` and `onCloseEvent`. If so, every named argument here fails to resolve. I still need to open `HelpSuggestionsModuleEvents` to confirm those exact names before I rename anything.

I will rename the call sites rather than add alias parameters or a second constructor to the events class. A single set of names keeps the model simple. I also do not want to switch to positional arguments. With three string parameters of the same type, named arguments are the only thing stopping someone from swapping open and close by accident. The string values stay exactly as they are, and so do the ticket types: "delivery_comment", "sku_suggestion", "product_improvement_retailer_app", "price_comment", "sku_complaint" and "other_suggestions". The backend and the analytics dashboards key on those strings, so this is a rename of parameters only.

The main edge case is coverage. All six categories build their own events object, and missing even one leaves the file broken. I should also confirm that every title key this fragment reads exists in the `helplayouts` string table. The same goes for every view ID it wires up in `ViewIds`. Swapping the import will only compile if those names are present there.

The fragment cannot work alone, so several other pieces change with it. The success screen moves to `helplayouts.LayoutIds` and `session.UserSession`. It now obtains `HelpViewModel` through `SuggestionsViewModelFactory`, and both system back and its button call `closeScreen()`. The legacy help `DataBinderMapperImpl` has to register the three suggestion layouts: `fragment_general_suggestions`, `fragment_write_suggestion` (whose ID comes from `resources.LayoutIds`) and `fragment_suggestion_success`. It must return the matching binding class for each; otherwise inflation falls through to the FAQ details binding. The write-suggestion form also needs its `empty_message_error` and `other_suggestions_hint` strings, which come from a small `baseresources.StringResources` table that points at the base module's `R.string` values.

For tests, I want a check that the mapper returns `FragmentGeneralSuggestionsBindingImpl`, `FragmentWriteSuggestionBinding` and `FragmentSuggestionSuccessBinding` for their layout IDs and tags. I also want a fragment-level test that clicks each category. It should assert that `openSuggestionForm` receives the expected ticket type and that the events object carries the unchanged open, action and close strings in the right slots. Finally, a test on the success screen should show that back and the button both close it.